When a mode switch on the device control screen succeeds but the follow-up status refresh fails, the app still reports the switch as failed. The device is already in the new mode, so the user is told wrongly. The screen should report success whenever the switch itself succeeded.

Right now, after a code of 200 or 0 comes back, the code calls ApiClient.getInstance().getDeviceStatus(DeviceConfig.getGatewayIp()) and ignores what it returns. If that call throws, control jumps straight to the surrounding catch blocks. Those report failure, and messageHandler.obtainMessage(1) is never sent. The only thing that should decide success or failure is the mode command's own response code. The status refresh is a side step, so its failure shouldn't reach the user.

I'll wrap just that refresh call in its own try/catch for IOException and print the stack trace, so the success message still goes out. I won't move the refresh after the message or drop it, because other code may rely on it running. I'm catching IOException specifically and not a broad Exception, so any other unexpected error from the refresh still reaches the outer handlers. The non-success branch, which sends message 2, is unchanged. A test should force getDeviceStatus to throw IOException after a 200 response and check that message 1 is sent, not message 2.